The result handler for rebinding a phone number is hard to read. The reward values it parses from the server reply sit in variables named optInt, optInt2 and optInt3, the parsed reply is called jSONObject, and the error-code branch uses i and str2. Reviewers can't tell at a glance which number is points, which is experience and which is the ticket count, or what the string holds. I want these locals renamed to say what they carry. Behaviour must stay exactly as it is: the same toasts, dialogs, hint texts and cache flags.

On success, handleMessage parses message.obj as JSON and reads three rewards with optInt. Missing fields come back as 0. The keys are bindphonepoints, bindphoneexperience and presentticketcount. It shows a "绑定成功" dialog, sets SignInData.userInfoStale, passes the three numbers to ToastHelper.showRewardToast, and when the ticket count is positive sets SignInData.giftCount to -1. On failure it maps message.what to a hint string: -100, -11, -8, -4 and 404 each have a text and anything else gets an empty string. It then shows an error dialog with that hint.

The trouble is only with naming. The order of arguments to showRewardToast is what links optInt to points, optInt2 to experience and optInt3 to tickets, and the `if (optInt3 > 0)` check hides that it is about tickets. I'll rename them to points, experience and ticketCount, the JSON object to reply, the code to code, and the message text to hint. I'm leaving the nested if/else/switch structure alone. It could be flattened into one switch, but that would mix a control-flow change into what should be a pure rename, and I want this easy to review as behaviour-neutral. The default branch that yields an empty hint stays as it is too. The local variables are private to this method, so no other file needs to change.

For checking, the main risk is swapping a name, for example passing experience where points belongs. A test should feed a reply with distinct values for the three keys and assert that showRewardToast receives them in the same argument order as before. It should also check that giftCount goes to -1 only when presentticketcount is above zero, and that a missing key still yields 0. On the error side, each mapped code and one unmapped code should still produce the same hint text.